After login, the login handler still constructs a throwaway BookshelfLoader to get the shelf loaded and calls BookshelfUpdater to pull bookmarks from the server. The shelf now comes from a single shared manager. Login should prime that shared shelf and, for authenticated users, sync bookmarks the same way the rest of the app does.

In LoginModel's post-login branch, the code first sends the login image download, then does `new BookshelfLoader(model.context)` only for its side effect of loading the shelf. When `isAuthenticated()` is true it then runs `new BookshelfUpdater(model.context).update(3)`. Other parts of the app now go through `BookshelfManager.getInstance(context)`, for example the note list and the local-file import test. So a separate loader here probably builds state that nothing else reads. I want to call `BookshelfManager.getInstance(model.context)` so the singleton exists and is loaded after login. Bookmark syncing should go through `new BookMarkSyncManager(model.context).startSync(3)`, and I keep the argument 3 as it is.

Both old imports go, and the BookMarkSyncManager import comes in. The `isAuthenticated()` guard and the branch around it stay exactly as they are. I still need to check that `getInstance` triggers the load when it first creates the manager, and that startSync(3) means the same thing update(3) did. A test should log in and then confirm that the shared manager's shelf items are populated. With an authenticated session it should also confirm that a sync started.